On a stop's screen, the "more" menu action does nothing: it is swallowed and returns true. From a stop, users should be able to open the list of buses heading to that stop. That list should show each vehicle's arrival status, such as "0 min approaching" or "Not moving".

Right now StopActivity's options handler reaches the action_more case and just breaks, so nothing happens. The comment even says it is consumed without doing anything. VehicleActivity already lists the vehicles for a stop passed in the "stop" extra. But the only way to reach it is to start it directly, which is what the job12 test does today. So the wiring is missing, not the screen. I'll have action_more start VehicleActivity with the same stop extra that the other case passes. I won't build a separate entry point, because the stop object is already at hand there.

The test should go through the real path. It starts StopActivity, waits for the adapter to hold 2 rows, selects action_more, then builds VehicleActivity from the next started intent. The old check only used a startsWith prefix. The new one pins the full first row, "S76 ST GEORGE FERRY / 40.622 -74.0727 0 min approaching", and checks that the second row contains " Not moving ". That way the status text really shows up.